The parsing screen restarts its content parsing every time the fragment comes back to the started state, for example after the user leaves the app and returns mid-parse. That duplicates work and can probably hand off to the editor twice. Parsing should run once per view, and start again only if the earlier run was cancelled.

Right now `onStart` launches `handle(args.args)` in `viewLifecycleOwner.lifecycleScope` each time it is called. A stop followed by a start keeps the same view, so the first coroutine is still alive and a second one starts beside it. Both read the same URIs through the picture, movie and record use cases, and each probably ends by navigating, so the user can see two hand-offs or a crash from navigating twice. I'll keep the launch in `onStart` and the view-scoped lifecycle, but hold the launched `Job` in a `parseJob` field, returning early when a job exists and is not cancelled.

I check `isCancelled` rather than just null because when the view is destroyed, its scope cancels the job. If the fragment then gets a new view, parsing has to start again, and a plain boolean would block that. A job that finished normally is not cancelled, so it won't re-run. That is what I want, since its result has already been handled. A test should drive stop and start on one view and check that `handle` runs once. It should then destroy and recreate the view and check that parsing starts again.